Auto-login at app start does not work. After a normal login, the next launch sends a password the server rejects, so the user has to log in again every time. The start screen also stalls, or breaks when the server reports no version information, if the server lists a newer app version. Launch should log the user straight in and always reach the home screen, with a notice when an update exists.

The launch login builds its request body with `CommonUtils.Md5(password)`, where `password` is the value kept under "passwd". The login screen already stores the MD5 of what the user typed. So at launch the hash gets hashed a second time, and the server sees a different value than the login screen sent. The fix is to send the stored value unchanged. After that, `CommonUtils` has no other use here and its import can go. I won't change what the login screen stores, because it should keep only the hash. The existing test setup that puts "secret" in plain text has to store `CommonUtils.Md5("secret")` to match what a real login keeps.

The version check also has two gaps. `lastAppVersionInfo.getCode()` throws when the response has no version info, so I'll treat a null as 0. When the server code is higher than the app's, nothing happens and the user sits on the splash screen. In that case I'll show a toast saying a new version was found ("发现新版本,请更新") and still call `goMainActivity()`.

Tests should cover three things. First, a login followed by a launch sends an identical request body and stores the new token. Second, a response without `lastAppVersionInfo` still reaches home. Third, a newer server code shows that toast and opens home.